The GraphQL response adapters in the profile module, starting with the one for the reject-unconfirmed-data mutation, still take their reader as `unnamed.JsonReader2`. Other adapters across the app are moving to Apollo's `com.apollographql.apollo.api.json.JsonReader`, so this one needs to follow. Apollo is already the source of the `Token` type these files use. Until every adapter reads from the same Apollo reader type, callers working with that reader can't pass it in, and the types stay mixed. The parsing behaviour of each adapter (which names it selects, how it loops, what it returns) should stay exactly as it is.

Right now each nested adapter here (`Data`, `RejectUnconfirmedData`, `Viewer`) overrides `fromJson(reader: JsonReader2, customScalarAdapters: ConfigSnapshot)`. Each one loops on `reader.selectName(RESPONSE_NAMES) == 0` to pull out its single field. The file already imports `com.apollographql.apollo.api.json.JsonReader.Token` from Apollo, yet it still takes its reader from the `unnamed` package. That mismatch is what I want to remove. The sibling adapters for profile, apply and documents queries are being moved to the Apollo reader at the same time, and this file should match them.

The narrow fix is to import Apollo's `JsonReader`, drop the `JsonReader2` import, and change the parameter type in all three `fromJson` overrides. I'm not touching the loop bodies, the `RESPONSE_NAMES` lists or the nested `Adapters.nullable(...).fromJson(reader, customScalarAdapters)` calls. Those calls pass the same reader straight through, so they only compile if the inner adapters accept the Apollo type too. They are in this same object and change alongside. `Adapters.nullable` probably needs a look to confirm it forwards a reader of the Apollo type. I could add a typealias from `JsonReader2` to the Apollo reader instead, but that would hide the switch and leave two names for one thing. An explicit import matches how the other adapters are being changed.

The override has to match the `ResponseAdapter` interface's signature. I still need to check that `unnamed.ResponseAdapter` declares `fromJson` with the Apollo `JsonReader`, otherwise these overrides stop overriding anything. `JsonWriter3` stays, because the `toJson` side isn't part of this step. The `Token` import keeps working either way. One edge case is that `Viewer` keeps its comment-documented behaviour where repeated `id` keys overwrite each other and the last one wins. Since the loop body is untouched, that carries over.

For tests, I'd feed a sample mutation response through `RejectUnconfirmedDataMutation_ResponseAdapter.Data.fromJson` using an Apollo JSON reader. The test should confirm that the nested viewer id comes out correctly, that a null `rejectUnconfirmedData` stays null, and that the repeated-`id` case still keeps the last value.